The meditation screen's audio handling isn't wired up. Opening it always shows the empty "no audio" message, even when tracks have been downloaded. The download button does nothing, and no audio file check runs. When a session starts, the player gets no track list. The total-time estimate reads selected tracks straight from the database, with no filter for downloaded meditation audio. The meditation screen should list the downloaded meditation tracks, let users download and check them, and play the selected ones. It should behave the way the breathing screen now does, so sessions can actually be played and saved.

Right now initAudioList starts a ModalNetworkTask whose doInBackground just returns true. The comment above it says as much: `list` stays null, the adapter is never replaced, and the empty-message box is shown. downloadButtonClicked and checkAudioFiles are empty. In the start path the code calls mp.reset() and then goes straight to startExercise() without handing the player any tracks. getTotalExTimeInMin queries Audio rows with dbHelper where COL_SELECTED is true. That ignores the download state and the audio type, and it swallows a SQLException.

I want this screen to match the breathing activity, which goes through the AudioManager and uses an AudioParam filter. For meditation the audio type is 1, and breathing uses 0. There is no beginner intro here, so I leave out setWithIntro. In the background step I fill `list` from getAudioListWithCheck, filtered to downloaded type-1 tracks, so the list gets populated and the empty box only shows when there really is nothing. The download button calls downloadTracks(). checkAudioFiles calls checkAudioList(this), since the activity is already an AudioManager listener.

I add a getSelectedAudio helper that asks the manager for downloaded, selected, type-1 audio. I use it in two places. First, I pass it to mp.setAudioList before startExercise, so playback has a track list. Second, getTotalExTimeInMin uses it in place of the raw dbHelper query. That keeps the time estimate consistent with what will actually play, and it removes the try/catch. The existing null check on `audios` stays, and so does the per-track time computation that follows. After this change, the dbHelper and SQLException imports or fields may be unused here, which is worth a look.

For tests, the new Robolectric session test covers both the breathe and meditation tiles. For meditation it should pin down four things: the audio list box becomes visible once tracks are downloaded, pressing play shows a current sound name, playback runs to the end, and the list count matches the downloaded meditation tracks. The test also resets the AudioManager singleton, because state from earlier tests would otherwise leak in.